The app's image-loading setup is written against unclear short names (a base class `a`, a method `b`, a registry call `r`) instead of Glide's public API, so Glide probably never picks it up. Remote images should be fetched through the shared OkHttp client from `ProgressManager`, so that loading goes through that client (likely including its progress reporting).

Right now `MyAppGlideModule` extends `a` and overrides `b(context, c_2, i_2)`. That method calls super first, then calls `registry.r(...)` with a loader factory built from `e.a.a.h.e.c_2.c()`. None of these names is clear. The class has no `@GlideModule` annotation either. So I can't rely on Glide discovering the module or calling this method. I'll rewrite it on the real API. The class becomes an `AppGlideModule` with `@GlideModule`. It overrides `registerComponents(Context, Glide, Registry)` and keeps the super call ahead of the registration, as the existing comment asks. It calls `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(ProgressManager.getOkHttpClient()))`. I use `replace` rather than `append` or `prepend` so the OkHttp loader takes over from the default URL loader instead of sitting beside it.

The build runs no annotation processing, so nothing will produce the class Glide looks for at startup. I'll write that class by hand in the `com.bumptech.glide` package, delegating to this module. Other call sites using similar names (the RxJava and Retrofit usages) move to the real APIs as well. A Robolectric test should load the registry for a `GlideUrl` and assert that the first model loader is an `OkHttpUrlLoader`.